When semantic autofill is enabled, SemanticsNode takes its id from a standalone SemanticsIds holder. That holder is separate from where the semantics modifier already generates ids. Node ids should all come from that one source so they stay consistent and cannot collide.

Right now the SemanticsNode constructor checks UiFeatureFlags.isSemanticAutofillEnabled. When the flag is on, it assigns id from SemanticsIds.generateSemanticsId() and returns early. Otherwise it falls back to the shared IdGenerator held in companionRef. The semantics modifier probably produces its own ids through generateSemanticsId in SemanticsModifierKt. If two generators hand out ids, autofill nodes and modifier nodes could collide or drift apart. I want the flagged branch to call androidx.compose.ui.semantics.SemanticsModifierKt.generateSemanticsId() directly, so there is a single source. I will also update the doc comment so it names that function. The non-flag path stays as it is.

Other files also need work. SemanticsIds probably becomes unused and should be deleted, or at least checked for other callers. I also need to confirm that the SemanticsModifierKt function is reachable from this class. A test should turn the flag on, build a SemanticsNode next to a modifier-generated id, and check the ids are distinct and come from one increasing sequence.